The touch handler for a person entry switches on the raw action codes 0, 3 and 1, each with a comment explaining what it means. This is hard to read and easy to get wrong. The cases should name the MotionEvent actions directly, with tap behaviour left exactly as it is.

Right now PersonTouchListener.onTouch switches on event.getAction() and matches the bare integers 0, 3 and 1. The only thing saying what they mean is a comment above each case: down arms the tap, cancel disarms it, and up opens the profile only if still pressed. The magic numbers make a reader trust the comments. If someone mistypes a value, nothing flags it. Replacing them with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP carries the same values, so the flow of the pressed flag, the recordAction(3901) call and the bundle setup stay unchanged.

The comments that translate the numbers probably become redundant, but I'll leave them for now. Their cleanup is a separate decision. One thing I'm not changing: the switch uses getAction() rather than getActionMasked(), so pointer-index bits are still not stripped. Other listeners elsewhere likely use the same numeric style and deserve a look. A test should check that down then up opens the profile, and that down, cancel, up does not.